The edit profile screen, and several neighbouring screens such as chat, video call and messages, refer to layouts, strings, drawables, colors and navigation destinations by raw integer values instead of their resource names. Nobody can tell which text or icon a line shows without looking up the number, and the values break silently whenever the resources are regenerated. Every one of these references should go through the named resource identifier, so the code is readable and stays tied to the right resource. Behaviour must not change: the same texts, icons and destinations as today.

EditProfileFragment hard-codes every resource it touches as a bare integer. getLayoutId returns 2131558567. The gender dialog and the gender label use getString(2132017584) and getString(2132017700). The phone and email verification rows set images 2131231677 and 2131231600 with matching status strings. navigateToVerifyEmail calls navigate(2131361939). The permission, snackbar, toast and DynamicAlertDialog texts are numbers as well. The logic around them is fine. The problem is only that these literals are opaque, and they are also fragile, because generated R values are not stable across builds or resource changes. A number that happens to match today can point at a different resource tomorrow with no compile error.

The fix is to swap each literal for the matching R reference: R.layout.fragment_edit_profile, R.string.gender_female and gender_male, R.drawable.ic_verified and ic_not_verified, R.string.phone_verified, phone_not_verified, email_verified, email_verify_label, and so on through notice_title, unsaved_changes_text, locked_profile_text, nothing_to_save, changes_not_saved, photo_upload_error, permission_required_title and media_permission_denied. I could wrap the numbers in named constants inside the fragment, which the repeated values like 2132018195 almost invite. That would only hide the numbers, and they would still not follow the resources, so direct R references are the only option that gets compile-time checking.

The navigation destination is the awkward part. The action id 2131361939 has no descriptive name available, so it becomes R.id.id_0093. That name is unclear, but it is still a real symbolic id the compiler checks, which beats a literal. Renaming it to something meaningful in the nav graph can be a follow-up. The same applies in VideoCallFragment, where 2131362091 and 2131363192 become R.id.id_012b and R.id.id_0578.

Each mapping has to be exact, or a user sees the wrong text. The trickiest pairs are the repeated ones. 2132018195 is the notice title in both the unsaved-changes dialog and the locked-profile dialog, while its bodies 2132018205 and 2132018198 differ. 2132017872 and 2132017871 are the permission title and settings text, shared with VideoCallFragment's permission dialog. The gender strings must stay separate from the literal values "female" and "male" that onGenderSelected and bindProfile compare against. Those literals are data and do not change, and only the displayed label moves to resources. The email options dialog gets R.string.verify_current_email and send_verification_code, in the same order so option1Listener still leads to navigateToVerifyEmail.

This is not limited to one file. ChatFragment, VideoCallFragment and MessageFragment have the same pattern in strings, drawables and colors, such as the block button label, the recording button tints, the monetization tint and the toolbar color. Other files probably do too and still need a sweep. Each referenced name has to exist in the resource files, or the build fails. That failure is the point, because it catches any name I get wrong that does not exist at compile time rather than on screen.

For tests, the behaviour to keep is the visible output. A fragment test should check that bindProfile with gender "female" shows the female label and an unknown gender shows an empty string. It should check that isPhoneNumberVerified true sets the verified icon and text and makes btnVerifyPhone non-clickable, that false reverses this, and that null leaves the views alone. It should also check that the email row is shown only for the password provider, and that the verify-email option navigates to the expected destination. A build that compiles with no integer resource literals left in these fragments is the main acceptance check.